The application class that library code casts its context to is being renamed. Every place that casts to the old name or refers to it by type needs to follow, so the build still compiles and the notifier keeps reaching the application's email-support flag and main intent.

In this notifier, shouldShow casts the application context to AppApplication to read isEmailSupported. The result is combined with PremiumUtils.isPro, so the promotion shows only to non-Pro users when email is supported. showNotification casts the same way to get createMainIntent, then adds ACTION_MAIN and CATEGORY_LAUNCHER. With the application type now called TattooApp, these casts must name the new type, or this file stops compiling. I am only replacing the type name. The call sites and their behaviour stay as they are.

The same rename runs through the loader tasks, PictureFilesManager (including the static sharedTracker), RunpodStatusCheckWorker, ResultPhotoFragment, PicsActivity, SketchPromptInputFragment and InpaintingPicturesManager. Imports of com.mobile.bizo.tattoolibrary.AppApplication also have to change. The manifest's application entry probably needs a look too. If it still names a class that is not TattooApp, these casts would throw at runtime. A test should check that shouldShow still returns false for Pro users and still respects isEmailSupported.